The league ranking tab and the other paged list screens (tournament ranking, tournament history, home history) talk to the paging and RecyclerView libraries through short, opaque names: single-letter adapter calls, `j_2.f_2` for diff callbacks, `g0`/`f0` for adapter and page data, `l.b` for the loading state, `RecyclerView.e0` for view holders. Nobody can tell what these do without digging, and they tie the screens to an unclear package. These screens should use the standard androidx Paging and DiffUtil API by its public names. Their behaviour must stay the same: load-state footer, empty-view switching, and hiding views while a refresh is loading.

Right now `LeagueTabContentFrag` builds a `RankingAdapter` that extends `g0<LeagueRankingData, RecyclerView.e0>` and passes it a `RankingDiffCallback` built on `j_2.f_2`. It wraps the adapter with `adapter.h(LoadingFooterAdapter())`. It registers an emptiness callback through `adapter.c { isEmpty -> ... }` and a load-state callback through `adapter.d { loadState: f_2 -> ... }`, which checks `loadState.c() is l.b` to hide `emptyRank`. `RankingCollector` receives `f0<LeagueRankingData>` and calls `adapter.g(lifecycle, value)`. The behaviour is plain Paging 3 usage. Only the names hide it.

From how each call is used, the mapping is clear. `g0` is `PagingDataAdapter` and `f0` is `PagingData`. `f_2` in the load-state lambda is `CombinedLoadStates`, and `c()` on it is `refresh`. `l.b` is `LoadState.Loading`. `h` is `withLoadStateFooter` and `g` is `submitData`. `j_2.f_2` is `DiffUtil.ItemCallback` and `RecyclerView.e0` is `RecyclerView.ViewHolder`. I rename these in the imports, the adapter and diff-callback supertypes, the view holder types in `onCreateViewHolder`/`onBindViewHolder`, and the `MyRankViewHolder` and `RankingItemViewHolder` base classes.

The one call with no direct public equivalent is `adapter.c`, the emptiness callback. `PagingDataAdapter` has no single method that reports "is the list empty after a refresh" as a Boolean. I could write the check out at each call site by combining `addLoadStateListener` with `itemCount == 0`. That would repeat the same logic in at least four fragments, and each copy could drift. Instead I add one shared extension, `addDataRefreshListener`, in `quanevia.sdk.details`, which hands the lambda a Boolean as today. Every screen imports it, and the lambda bodies stay unchanged. I still need to check that its firing rule matches what `c` did, for example whether it fires only on a completed refresh or on every data change. If it doesn't match, the empty view could flicker during paging.

The same rename has to reach the other screens that share these names: `TournamentRankingFragment`, `TournamentHistoryFragment` and `HomeHistoryFragment`. Further files probably use them too. In `TournamentHistoryFragment` the footer is currently `quanevia.sdk.l.b()`. It should become an explicit `quanevia.sdk.adapter.LoadStateAdapter()`. I need to confirm that is the same footer class and not just a similar one. Comments that mention `l.b` or `c.d.l.b` should say `LoadState.Loading`. The parameter names in the emptiness lambdas differ (`isEmpty` here, `isNotEmpty` in the tournament ranking screen). I leave those bodies as they are for this rename, though that one is worth a separate look.

Two leftovers still need checking. The overrides inside `RankingDiffCallback` are named `a` and possibly `b`, and `onBindViewHolder` fetches items with `e(position)`. Against the real `DiffUtil.ItemCallback` and `PagingDataAdapter`, these should be `areItemsTheSame`/`areContentsTheSame` and `getItem`. Otherwise the class won't compile, or won't override what it means to. I need to verify whether they still resolve before I call this done.

For tests, I want the build to compile against androidx Paging with no `app.paging.maps` imports left. On the league tab, a refresh in `LoadState.Loading` should hide `emptyRank`. An empty result should hide `listContainer` and show `emptyRank`, and a non-empty one should do the reverse. The footer should still appear while more pages load. A unit test of the new extension should check that it reports true for a refreshed list with zero items and false otherwise.